The web server client has no way to submit a daily report. Users can fetch report templates, but they cannot send a written daily, or save one as a draft, to the server. Without this, the report-writing screen has nothing to call to create a report.

The client class already fetches templates. Its methods build auth params with buildAuthParams, bail out with -1 when that returns null, run the call through RetrofitUtil.execute under a named label, and return a Pair of errNo and the parsed body. For creation I follow the same shape. I pass the Daily's content, recipients, targetDate and template id to api().createReport, plus an is_draft flag sent as 1 or 0. The API method on the Retrofit interface still needs a look. If it doesn't exist yet, its signature has to match these arguments: a list of uids, the date, an int template id and an int draft flag.

Edge cases: toUids may be null, so I send an empty list rather than null. I copy it into a new ArrayList so the request doesn't hold the caller's collection. A missing template maps to templateId 0. The body object is extracted only when errNo is 0; otherwise the second element is null. Tests should pin down the -1 result without auth, the null-safe defaults, and the draft flag mapping.